The ad wrapper code is hard to read because of throwaway locals and misleading names. In GameMinAd, the window-ad parameter parsing uses one-use temporaries like `mn`, `temp` and `sc`. Clean these up so intent is obvious and matches the tidier style going into the other ad classes. Parsing, defaults and error reporting must stay exactly the same.

In GameMinAd, initMinWindow builds a JSONObject into a local `mn` only to pass it straight to FGMPlatform.m.setWindowVideos. The Runnable that applies window settings parses `_params` into `temp`, then reads visible, x, y, fixHeight, and scale, with scale going through an extra String `sc` before Float.valueOf. I'm inlining the single-use temporaries and renaming `temp` to `json`. This is purely cosmetic. The same keys are read in the same order with the same getters, so a missing key or bad scale string still throws inside the try, and that still leads to ReportDataEvents.diagnosisEvent(_params) and the MsgLoger error. `visible` keeps its false default.

The same cleanup runs across the other ad classes. There, the index fields misnamed rewardNumIndex and loadedRewardIndex become loadFailCount and loadedIdIndex, and in GameTPRewardedVideo and GameTPInterstitial the modulo id pick is inlined. Their log strings still print "rewardNumIndex", so the log text does not change. No new behavior needs testing. A quick check is enough: a valid params string should set x, y, fixHeight and scale as before, and a malformed one should still report a diagnosis event.